On Android Q and later, saving the chosen avatar image before upload goes to the wrong place. The local copy's path runs the pictures directory and the file name together with no separator. The copy should land inside the app's external pictures directory under the image's own name.

Right now filePath is built by concatenating getExternalFilesDir(Environment.DIRECTORY_PICTURES), which returns a File whose string form has no trailing slash, with the last "/" segment of entPer. So a name like "IMG_1.jpg" ends up as ".../PicturesIMG_1.jpg". That is a sibling of the Pictures folder with a mangled name, not a file inside it. copyFile then writes there. Any later code expecting the file under Pictures probably won't find it, though I still need to check how filePath is used after the copy.

The smallest fix is to put a "/" between the directory and the name. I'm keeping the string-concatenation style rather than switching to new File(dir, name), because the rest of the method works with string paths. The split on entPer stays as it is. A test should pick an image on Android Q and check that the saved file's path is the Pictures directory, a slash, and then the original file name.